The event details screen's "All news" link has no test. Nothing checks that tapping it opens the news list and closes the event screen. The event test should exercise that link so a broken navigation path is caught rather than slipping through.

The event test currently stops after checking the register button. That button sends an ACTION_SEND intent whose subject is "Food technology day". The "All news" link on the same screen is never touched. It probably has no fixed view id to look up the way news_events_register has, so I find it by its visible text. I call findViewsWithText on the event activity's decor view with FIND_VIEWS_WITH_TEXT and click the first match. This also avoids adding an id to the layout only for the test. If the label text changes, the list comes back empty and the test fails at get(0), which is an acceptable and visible failure.

The test should pin down two things. The next started activity's component class is NewsActivity, and the event activity is finishing, so that back navigation does not pile up event screens. The register click's intent is read off the queue first, so getNextStartedActivity returns the one started by the "All news" tap. The imports for ArrayList, View and assertTrue need a check.